The boolean parameter of MotorVesselPart.startFlight is named isAtSurface_, which says nothing true about what it controls. Readers of the method are misled about what the flag does. It should have a name that states its effect, with behavior unchanged.

In startFlight, the flag only chooses how the starting x is picked. When it is true, x is a random value between spec.minX and spec.maxX, scaled by vectorScale. In the other branch it is probably set some other way, perhaps at an edge of the channel. So the flag means "the vessel may start anywhere across its channel". It has nothing to do with being at a surface, and the trailing underscore adds noise. The no-argument overload passes false. That call site needs no edit, because Java callers pass the value by position.

I am renaming the parameter to startAnywhere and updating its one use in the condition. An enum or a second method would be heavier than a rename that only fixes readability. This is a pure rename, so behavior stays the same. Tests, if any, only need to confirm that true still yields an x within the scaled minX to maxX range.